If I type a new value into a CPU register field while a program is running and then move focus away, the edit is silently thrown away. Typed register values should always be applied, while the old values left in the fields during a run must never overwrite live registers.

The register fields are not refreshed while the program runs, so they hold whatever refresh last put there. To avoid writing those old values back, focusLost currently does nothing at all while runthread is non-null, and otherwise writes only when the field differs from getregister. That also discards anything the user really typed during a run. It is also probably fragile around a stop: if focus leaves a field after runthread clears but before refresh runs, the stale field differs from the live register and gets written back.

What I actually want to know is whether the user changed the field, not whether it matches the register. So I keep an int array, shown, with the value each field last displayed. refresh fills it, and focusLost compares the field against shown[reg+4] instead of the live register, then updates it after writing back. A field left untouched never writes, running or not. A test should edit a register during a run and check that the value lands, and should check that losing focus on an untouched field after a run leaves the register as the program set it.